UserSecurityManager reads a user's security string using the bare attribute ID 65545 in two places. Readers have to know what that number means, and other code that refers to the same attribute has no shared name to search for. The lookup should refer to the attribute by a meaningful, project-wide name and behave exactly as it does now.

In UserSecurityManager, convertToString reads attribute 65545 from an AttributeObjectList and casts the result to String. The method that builds the security string array reads the same ID from every element of objArray. That number appears elsewhere in the codebase as a literal, and in one place as 0x10009. A shared constant for it now exists in AttributeID as SECURITY_STRING, alongside others such as MODEL_NAME, so this class should use that name. I also need to import AttributeID here.

Behaviour should not change. The only risk is that the constant's value differs from 65545, so I will confirm that SECURITY_STRING equals 65545 (0x10009). The null and cast handling stays as it is. Separately, I still need to check the rest of the class for other bare attribute IDs. A test should confirm that convertToString and the array builder return the same security strings as before for a sample list.